The mixin hooks and the drone item carry casts that do nothing, such as `(Object)` before an `instanceof` check and a raw `(EntityType)` cast. They add noise and hide what the code means. I want them gone so the sources read plainly, with no change in behaviour.

Right now `geranDamage` casts `e.getEntity()` to `Object` before each `instanceof` test against `GeranDrone` and `FpvDrone`. `geranAttack`, just below, tests `e.getTarget()` directly. The two handlers should read the same way. Mixin classes sometimes need an `Object` cast to get past the compiler's check that the types can be related. If `getEntity()` returns a living-entity type and the drone classes sit in that hierarchy, the compiler should accept the direct test. That seems likely, since `geranAttack` compiles without the cast. I still need to confirm that the drones really do extend a type compatible with `getEntity()`'s return type, or the build breaks.

Behaviour stays the same. The handler still cancels whenever `GeranDamageScope.active()` is true or the entity is either drone. In `DroneItem`, passing `FpvModule.ENTITY.get()` without the raw cast depends on `ENTITY` being typed for `FpvDrone`. Once the cast goes, the `EntityType` import is unused and goes too. A clean compile is the main check. A quick in-game test should show that damage to drones is still suppressed and that placing a drone still spawns it.